On the withdrawal confirmation screen, several view names no longer say what the views are or follow the project's naming style. "submitButton" is the main action, "statusIcon" is the confirmation image, "noteText" holds the confirmation description, "titleText" shows the PIN message, and the content container and scroll container have generic names. Other screens name views by type first and purpose second. I want these views renamed to match that style, with the screen behaving exactly as it does now. Clear, consistent names make the binding easier to read and lower the risk of wiring the wrong view.

The binding implementation for this screen works through a fixed set of view fields. The initialisation block clears the tag on each view. The bind method then pushes view-model state into them. contentLayout's visibility follows errorVisible. noteText's visibility follows submitEnabled, and its text comes from descriptionText. titleText shows messageField. submitButton's enabled state is driven by passwordVisible. On a full rebind (flag 0x10000L), submitButton gets confirmListener and statusIcon gets closeInfoListener. scrollView only has its tag cleared.

The names themselves are the problem. They describe roles loosely, or not at all. "noteText" is the confirmation text and "titleText" is the PIN message, and the title name sits awkwardly next to a separate titleText2. The view ids in the layout are being renamed to type-first names: layoutContent, scrollContent, textConfirm, textPin, imageConfirm and actionButton. The binding fields take their names from those ids, so every reference here has to move with them. The mapping is one to one: contentLayout becomes layoutContent, scrollView becomes scrollContent, noteText becomes textConfirm, titleText becomes textPin, statusIcon becomes imageConfirm, and submitButton becomes actionButton.

I am deliberately not touching anything else. The dirty-flag masks stay exactly as they are, as do the view-model values each view reads and the listener each view receives. The views that are assigned locally from the bindings array are also left alone, and cancelButton and inputLayout keep their names. An alternative would be to keep the old field names and only change the layout ids, or to add aliases. That would leave two vocabularies for the same views and would not survive the layout and binding being kept in sync, so a straight rename is cleaner. This is a naming change, and I want the screen's behaviour to be identical before and after.

The renamed fields are not assigned in this class's constructor the way firstInput or hintText are. That means they come from the parent binding class, which probably declares them and receives them through its constructor. Those declarations, and the constructor's parameters, have to be renamed to match. Any fragment, activity or test that reaches into the binding through the old names (for example binding.submitButton or binding.statusIcon) will stop compiling and needs updating. The layout XML itself needs its ids changed too. Anything that looks views up by id, such as tests using view matchers or constraint references between views inside the layout, still needs a look.

One subtlety is that a comment in the bind method still talks about submitButton by its old name. It describes behaviour rather than driving it, but I should re-read it once the rename is in, so readers aren't sent looking for a field that no longer exists. I also need to make sure scrollContent keeps its tag cleared, even though nothing else in the bind method touches it.

A test should pin down that the rename changes nothing observable. With a view model in known states, layoutContent's visibility follows errorVisible. textConfirm's visibility follows submitEnabled, and its text is descriptionText. textPin's text is messageField. actionButton's enabled state follows passwordVisible as it does today. Clicking actionButton reaches the confirm handler, and clicking imageConfirm reaches the close-info handler. Running that against the screen confirms both that the ids resolve and that the behaviour carried over intact.